The copy helper in FileUtils never closes its input stream `is`, so every call leaks a file handle. The directory-delete helper also reports success even when the directory could not be removed. Callers need the stream released and a truthful result.

In the copy routine, the cleanup block closes one resource inside its own try/catch, probably the output side, but never touches `is`. Every call therefore leaves the input stream open. I'll add a second, independent null-checked close for `is` with the same IOException logging. Keeping it separate means a failure closing the first resource still lets `is` close. A null check is needed because `is` may never have been opened if the failure happened early.

In the delete routine, only direct children are deleted, and `result` is set to true once `dir.delete()` has been called, whatever it returns. I'll keep the child-deletion behaviour. I'll capture the return value of `dir.delete()` and use it for `result`, then update the comment to match. An edge case is a child that is itself a non-empty directory: its delete silently fails, the parent stays, and the method should now return false. Callers that relied on the old always-true result probably need a look. Tests should pin down three things: a directory holding only plain files returns true and is gone; a directory with a nested non-empty subdirectory returns false and still exists; and the input stream is closed after a copy.